The detail screen's click handler is hard to read and maintain. It reaches into the detail controller through a field named `b` and a redraw method named `m()`. It builds the "favorites full" dialog through an unclear helper and params object whose fields are single letters (`a`, `d`, `f`, `g`, `h`, `i`, `j`). Nobody can tell at a glance which field is the title, the message or a button. I want this handler, and the matching locked-tutorial dialog elsewhere, written against descriptive names, so the behaviour is obvious when read. What the user sees must not change.

Today `ViewClickListener` handles several view ids. The favorites case casts `ctrl.b` to `TutorialDetailFragment`. When ads are enabled and loaded, it offers an upgrade dialog. That dialog comes from `H.j_2(base)`, whose `b` field is cast to `f.d_2`. The code then fills `d` and `f` with the title and message texts, `g`/`h` with the OK text and a `DialogClickAdapter`, and `i`/`j` with the cancel text and a `DialogCancelListener`, and finally calls `builder.b().show()`. The reverse, rewind, previous, next and visibility cases all end by calling `ctrl.m()` or reading `ctrl.b`. The code works, but nothing in it tells a reader what those names mean.

The controller is `ContentHost`. I am renaming its field to `target` and `m()` to `redraw()`, which matches its doc comment "Redraws the current step". This handler is one of the callers, so every `ctrl.b` becomes `ctrl.target` and every `ctrl.m()` becomes `ctrl.redraw()`. The comment in the visibility case still mentions "m()". I should probably update it to say redraw, though that is wording only.

For the dialog, I could keep the `H.j_2`/`f.d_2` pair and just add comments. But the comments would drift and the casts would stay. Instead I am introducing a small builder in the `dialog` package. It exposes a params object with named fields (`context`, `title`, `message`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`), and its `create()` feeds them into an appcompat `AlertDialog.Builder`. That lets this call site keep the same shape of "fill params, then create and show" without a cast. `DispatchListener` builds the locked-tutorial dialog the same way, so I am converting it too, and it gets the same import. While there, the version toast's bare `0` duration reads better as `Toast.LENGTH_SHORT`.

The risk is behaviour drift in the dialog. The title, message, OK and cancel strings and both listeners must land on the same buttons as before. `DialogClickAdapter(item, 1)` must stay on the positive button and the cancel listener on the negative one. The early `return` after `show()` must stay, so a full favorites list never falls through to adding. Null-handling in the controller cases is unchanged: `state.controller ?: return` still guards the favorites path, and each redraw is still skipped when `ctrl` is null. Anything else that reads `ContentHost.b`, calls `m()`, or uses the old helper still needs a look before the old names go away. `ContentHost.onAdClosed` also drops its `AdsConfig` cast, which I should confirm compiles with `IronSourceAds` alone.

A test should pin down that with ads enabled and loaded, tapping favorites on a full list shows a dialog with the favorites-full title and message, OK wired to the load action and Cancel wired to the cancel listener, and that nothing is added. A second test should check that the reverse, rewind, previous and next taps change the state as before and trigger exactly one redraw.